Several static fields in the game and the online login screen have names that say nothing true about what they hold, and the comments beside them contradict the names. A flag commented "set while waiting for the remote player" is called turnPending. The opponent's nickname is selectedNickname. The received enemy fleet is gameRows. Other flags are swapped outright: one named cursorLocked marks an air strike, and one named airStrikeActive marks an atom bomb. This makes the code and its tests hard to read and easy to get wrong. The fields should be named for what they mean, with behaviour unchanged.

In BattleshipGame, each of these fields but playerTurn has a comment that states its real role, and the name disagrees with it. turnPending is set while waiting for the remote player. soundEnabled actually chooses between a local and a network game. multiShotEnabled controls whether the enemy fleet is drawn. playerTurn and pendingSideSwitch also misdescribe their contents, since the second is commented as nonzero once one side has lost all ships. The worst case is the air strike and atom bomb pair: cursorLocked is set during an air strike, while airStrikeActive is set during an atom bomb. A test reading "airStrikeActive" is really checking the atom bomb.

In LoginScreen, selectedNickname is documented as "the nickname of the other player". gameRows is filled from the "Data" vector in case 8 with the rows after the first, when that first row's first element is not our userId, and then assigned to BattleshipGame.enemyShips. So it holds the opponent's ships, and opponentNickname and opponentShips are the honest names. In BattleshipGame I follow the comments: waitingForOpponent, localGame, enemyFleetVisible, airStrikeActive for the air strike, atomBombActive for the atom bomb, fireSelectOpen for the weapon popup, gameResult, keyHoldCount and noGameToContinue. I keep this a pure rename, with no wrappers and no change in logic.

The atom bomb and air strike pair needs careful ordering. The name airStrikeActive moves from one field to another, so each reference must be checked by what it meant before, not replaced by text. A careless search and replace would merge the two flags. That is the likely place for a silent behaviour change.

The tests refer to these fields and need updating in the same way. In this file, the assertion after submitting login credentials checks waitingForOpponent. The waits check opponentNickname and opponentShips. The check after a disconnect asserts that opponentNickname is null. Nothing in the logic changes, so the existing online and play tests are the regression check: they should pass unchanged apart from the new names. The atom bomb test in PlayTest is the one that pins down the swap. It should wait on either flag and then assert atomBombActive. Probably other source files reference these fields too and still need a look.